PlayingJobsTest has become long and repetitive. The same start-wait-stop toolbar sequence, the same four spinner selections for sequence settings, and many click-then-idle steps inside dialogs are written out by hand again and again. Closely related facts are also checked one assertion at a time. This makes the scenarios hard to read and tedious to change. The class should say the same things about playback, the sequencer item dialog, sequence settings and recording in fewer, clearer lines. It should also keep to those UI-driven playing scenarios. The standalone record-counter unit test does not belong in this class.

Right now every scenario in PlayingJobsTest spells out its steps. To play, a test clicks toolbarStartImageButton, idles for some milliseconds, checks that toolbarStopImageButton is visible, clicks it and idles again. To configure a sequence, it casts four spinners (numerator, denominator, bars, division) and sets each position. The item dialog tests wrap every button press with a host.idle call, and they dismiss and reopen the dialog through showItemDialog just to keep pressing the loop buttons. The assertions are split the same way: five separate assertEquals calls for a new sequence's label, signature, bars and division.

I want a small set of private helpers that match how the scenarios are actually described. play(activity, millis) covers start, wait, the visibility check and stop, so both playback scenarios share it and both get the visible-stop check. settings(activity, positions...) maps the four spinner positions onto their ids in a fixed order. clickInDialog(id, times) presses a view in the latest dialog a given number of times and then idles once. That replaces the loop-button for loops, the add and duplicate clicks, and the separate dismissDialog helper. I prefer these over a general "UI driver" object because each one is tied to one repeated step in this class and nothing else needs them.

The edit-item scenario changes shape a little. I no longer dismiss after setting sequence, loops and break fill, then reopen the dialog to test the 1 to 32 clamp. Instead I keep pressing plus 40 times and minus 40 times in the same open dialog, and dismiss at the end. This only holds if the settings dialog writes to the sequencer item as each control changes, not on dismiss. The existing assertions already read the item right after the clicks, so I expect that is true, but I should still confirm it. The break-fill click is followed by an assertion with no idle, so that update also has to be synchronous. For create mode I call FragmentsUtils.INSTANCE.showSequencerItemSettingsDialogFragment directly, since the wrapper that returned the dialog goes away.

I will fold related checks into single assertions. These are the clock-running-and-ticks check after the notification broadcast, the fill on the copy but not on the original, and string comparisons for sequence properties. Fewer statements carry the same facts, at the cost of less specific failure messages. I am fine with that here. I also drop a few checks that add little. One is the outro-id check after deleting the last item, since the item count already pins the deletion. Another is the original item's loop count after duplicating. A third is clocks.size() > 10. That last one needs care, because clocks.get(1) and the last element still need at least two clocks. The 1500 ms run at project BPM should give far more, but if that ever fails it will show as an index error.

firstNoteOn becomes firstDrumNote, which always reads link 0 and loops over ticks with no upper bound and no null check. The test fixture's first sequence must have a drum note on a non-null tick before any empty one. If it does not, the method fails with an exception instead of the old explicit message. That is acceptable for a fixture helper, but worth knowing. In the recording scenario I start and stop through activity.viewModel.startPlaying(false, false) and stopPlaying() rather than the toolbar. This keeps the recording test about the recorded notes and not about button wiring, which play already covers.

The recordCounterPairsEachNoteOffWithTheOldestNoteOnOfItsNote test and its MidiRecordCounter import come out, because this class is about UI-driven playing jobs. Whether that pairing behaviour is covered elsewhere still needs a look. The unused Dialog import goes too. Afterwards, every remaining scenario should still pin down the same behaviour. That covers clock rate and order of notes, notification start and stop, item edit and clamp, duplicate and create fills, delete and reorder, per-item play index, sequence create and edit values, copy independence, and recorded notes landing on the edited sequence.